After a fund request is submitted, dismissing the confirmation dialog should return the user to the main screen in a fresh task. Right now the dismiss listener depends on a separate handler type that wraps the activity. That type is being folded into the fund request activity itself, and the listener has to keep working against the activity.

Today FundRequestDoneDismissListener holds a FundRequestActivityHandler and reaches through its `activity` field. It builds the MainActivity intent from that field and launches it from there, with flags 268468224. The comment notes that setFlags replaces any existing flags. Since FundRequestActivity is now the object that creates the dialog, the intermediate handler no longer fits. I'll type the field and constructor against FundRequestActivity directly. Because an Activity is itself a Context, it can serve as the intent's context and call startActivity itself. That is simpler than keeping a wrapper only to expose `.activity`. The flag value and the null check stay as they are, so behaviour is unchanged.

Whoever constructs this listener, probably inside FundRequestActivity, must now pass `this` rather than a handler. Any other references to FundRequestActivityHandler still need a look. A test should submit a fund request, dismiss the done dialog, and assert that the next started activity is MainActivity with the new-task and clear-task flags. It should also confirm that other dismissals, such as cancel, don't trigger this path unexpectedly.